The test helper that starts the game, advances time and taps the screen is called TestGame. That name reads like one of the tests rather than the shared session driver they all use. It should be renamed so the suite reads clearly. Every test class that uses it should follow, and behaviour stays the same.

Every Robolectric test here, including MainMenuTest, StartTest, SoundTest, LevelSelectTest, PauseTest and PlayTest, drives the app through the same helper. They start it with started(), advance it with run(), send input through tap() and command(), read state through phase(), screen() and events, and pull private fields with the static field(). They also use its WIDTH and HEIGHT constants to place taps. The name TestGame suggests a game under test, or a test case itself, when it is really a running session that the tests script. I am renaming it to GameSession and changing nothing else.

In MainMenuTest this touches the field type, the started() call and the WIDTH/HEIGHT taps. The helper class itself also has to be renamed along with its file. Any other users the compiler finds need updating as well. Because no behaviour changes, the existing assertions still pin everything down. The suite only has to compile and pass unchanged, and the coordinates must resolve to the same values.